VideoPlayStatus_ references an IdGetter in the app's own package and a cursor factory class name that the cursor class does not match. The entity info should use ObjectBox's own IdGetter and CursorFactory types, so the entity compiles and registers consistently with the other entities.

Right now VideoPlayStatus_ already imports CursorFactory from io.objectbox.internal, but it takes IdGetter from com.bi.minivideo.opt. It also builds __CURSOR_FACTORY with VideoPlayStatusCursor.VideoPlayStatusCursorFactory. The sibling entity infos, such as RecordPrivate_, ExposePrivate_ and EditPrivate_, are being moved to io.objectbox.internal.CursorFactory and IdGetter. The RecordPrivate and ExposePrivate cursors expose a nested class named Factory, while EditPrivateCursor's is named CursorFactory. VideoPlayStatusCursor is also switching its import to io.objectbox.internal.CursorFactory, so its nested factory probably should be VideoPlayStatusCursor.Factory as well. I'll point the import at io.objectbox.internal.IdGetter and reference VideoPlayStatusCursor.Factory.

I'm not keeping the local app-package copies, because EntityInfo's getIdGetter and getCursorFactory should return the library's types. Mixing the two leaves signatures that don't match the interface. I still need to check that VideoPlayStatusIdGetter implements the library IdGetter with getId, and that the cursor's nested class really is called Factory. A test should build a BoxStore with VideoPlayStatus and round-trip a put and get, which confirms the ID getter and cursor factory are wired up.